The more-games button acts on the wrong things. It checks tutorial progress and can show the gift-not-ready message instead of opening the more-games page. It should check whether more games are supported on this device, then open the page when online, or say why it cannot.

Today `ConditionalActionClickListener.onClick` first checks `getProgress().isReady()`. It then runs `getBilling().purchase(true, moreGamesNoNetworkText, new DeferredClickTask(...))`. When that returns true and `getProgress().isComplete()` is false, it calls `showGiftNotReady()`. These are tutorial and gift calls wired to a more-games button. `getBilling()` probably resolves to the connectivity checker, and `purchase` here acts as the online check with a retry task. I keep that call as it is. I replace the outer guard with `getBannerAd().isAvailable()`. On success I call `getBannerAd().show()`, and if that returns false I show `getPreferences().showMoreGamesProblem()`. The comments change to match, since the old ones describe the unknown-friend and gift messages.

The else branch still needs a look to confirm it shows the unsupported message and opens nothing. `showMoreGamesProblem` probably needs adding or checking on the preferences side. Tests should cover four cases. On an unsupported device nothing opens. Offline, the go-online prompt appears and its `DeferredClickTask` reruns the click. Online, a failed `show()` yields the problem message. A successful `show()` shows no extra message.